The resize-start click listener still uses clumsy generic parameter names such as paramViewViewEditResizeButtons, paramView and localException. This makes the code hard to read next to its sibling classes. Give it short, meaningful names in line with those classes, with no change in behaviour.

ResizeStartListener is a click listener. It holds a reference to the viewEditResizeButtons screen. On click it hides the progress dialog and ignores any exception. It then shows "Please wait...", again ignoring any exception, and starts a worker thread with a ScaleImageTask. Its names carry no meaning. I am renaming the constructor parameter to resize, which matches what I'm doing in StartThreadClickListener for the same type. The click argument becomes view and both caught exceptions become e, which matches ApplyTask and ShowDoneTaskAlt.

This is purely a rename of locals and parameters. The field owner stays as it is, because other classes, probably ScaleImageTask, read it through the listener. The two catch blocks stay empty, since changing how errors are swallowed would be a behaviour change. No callers need to change, because parameter names are not part of the signature. A build should confirm the change, and a quick check should show that clicking still resets the dialog and starts scaling.